The passenger-type picker adapter still types its dialog as the unclear `j.v.a.b.a` and closes it with an opaque `D0()` call. It should work with the DialogX `BottomDialog` the pickers now bind to, so the adapter compiles against the same dialog and closes it after a choice.

Today `PeopleTypeAdapter` takes a nullable `j.v.a.b.a` and, on a row click, stores `position+1` into `activity.people_type` before calling `dialog?.D0()`. The sibling pickers are moving to `OnBindView<BottomDialog>`, so `onBind` hands adapters a `BottomDialog`. This adapter's constructor has to accept that type, or its picker probably no longer compiles. The fix is to change the parameter type to `BottomDialog?`, import it from `com.kongzue.dialogx.dialogs`, and close with the library's `dismiss()`. Wrapping or casting the old type would keep the unclear class around for no reason.

The position mapping stays exactly as it is. Row 0 becomes 1 and row 3 becomes 4, and the null-safe call still tolerates a missing dialog. `PhoneTypeAdapter`, `GenderAdapter`, `IdTypeAdapter` and `ShopTypeAdapter` need the same treatment. Whichever picker constructs `PeopleTypeAdapter` probably also needs its `OnBindView` type updated, and that still needs a look. A test should click each row and check that `people_type` equals position plus one and that the dialog is dismissed.